In the activities that build server requests, the field names do not match what they hold. A field called sessionToken holds the saved user id, userId holds the school id, schoolCode holds the mobile serial number, and teacherId, accessKey and secretKey hold the platform code, token and date stamp from HashToken. This is easy to misread and easy to wire into the wrong request argument. Each field should be named for the value it holds, the same way in every activity, and request behaviour must stay unchanged.

In StarNotesActivity, initData reads three preference entries and three HashToken values into fields whose names describe something else. PreferenceKeys.userId goes into sessionToken, PreferenceKeys.schoolId into userId, and PreferenceKeys.mobileSerialNumber into schoolCode. getPlatformCode, getToken and getDateStamp go into teacherId, accessKey and secretKey. showBackButton then passes these to ClassSimpleRequest by position. The values are correct. Only the names are wrong, and the same mismatch repeats in TakeEatingActivity, SignCardDetailActivity and the teacher commenting screens, sometimes with other wrong names such as userToken, userRole and sessionKey.

I'm renaming each field after its source: userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan. I'll use the same set in every activity so a reader can compare them directly. I'm not reordering the constructor arguments or changing any constructor. Each call keeps the same values in the same positions, so ClassSimpleRequest gets exactly what it got before. In this file the field declarations, the assignments in initData and the call in showBackButton all have to change together. classId and classList stay as they are.

The main risk is a rename that swaps two values by accident, especially where the old userId name now means something different. I'll check each call site against its preference key or HashToken getter. The other activities need the same rename, including the files not yet touched. Leftover comments that still use old names, like the one on userId, probably need a look. A test should pin down that each request receives the preference and HashToken values in the same argument order as before.